The hand-written JiBX unmarshallers for the reserved-instance request and response types cast the result of each type's newinstance factory to the type it already returns. The casts are redundant and clutter the code. They produce compiler or IDE warnings. I want them gone with behaviour unchanged.

In the unmarshal method, when obj is null, inst is set to DescribeReservedInstancesOfferingsType.JiBX_ec2_amazonaws_com_doc_2009_03_01_newinstance_4_0(ctx), wrapped in an explicit cast to DescribeReservedInstancesOfferingsType. That static factory lives on the same class and probably already declares that class as its return type. If so, the cast does nothing except trigger a redundant-cast warning. I am dropping that cast only. The cast on the else branch stays, because there obj arrives as Object and must be narrowed, which also keeps the existing failure when a caller passes the wrong type.

Removing the wrapper compiles only if the factory's declared return type really is the target type or a subtype of it. I need to confirm that on each type class before I edit, because a factory typed as Object would break the build. The same cleanup applies to the sibling unmarshallers for the response, offerings-response and 2009-07-15 types. Where the per-version unmarshal_4_0 call is also cast to its own type, I treat that the same way. No new test is needed. The existing unmarshalling round-trips should still produce the same instances, including reuse of a supplied obj.